The profile screen still opens its terms popup through the old slide-up dialog from the lib package. The idol mail fragment and the purchase letter screen move to the bottom-sheet content dialog, so the profile screen should move too. The terms dialog then looks and behaves the same everywhere, and the old dialog has one fewer caller left to hold it in place.

In ActProfile the terms popup is built lazily and kept in the termsDialog field. On the first call it creates a DlgSlideUpBase, sets a top-rounded white background with setBackImgRes, and fills in title, content and cancelable. On later calls it reuses the same instance, sets the title and refills the body with setContentLines, then shows it only if isAdded is false. The other screens now use ContentSheetDialog from app.bottomsheet, and the idol mail fragment calls setContent where setContentLines used to be. So this is a type swap plus method renames. Keeping the existing lazy-reuse structure makes more sense than rewriting it to build a fresh dialog each time.

The field type, the import and the constructor change to ContentSheetDialog. setContentLines becomes setContent, and setBackImgRes becomes setBackImage. None of the other screens set a background, so I still need to check that setBackImage exists and accepts a drawable resource id in the same way. withTitle, withContent, withCancelable, setTitle and isAdded are assumed to carry over, as they do in the other call sites. A check should confirm two things: that reopening the terms dialog with different server content replaces both the title and the body, and that opening it while it is already added does not show it twice.